The Robolectric tests for the audio service, episode screen, playlist manager and list screen abbreviate their intent string prefixes to single letters: A, B, X and P. Reading an assertion such as `getStringExtra(X + "FILE")` means scrolling up to find out what X stands for. P even means different things in two test classes. Some list-screen test names also carry meaningless "jobN" prefixes, and a preferences lookup passes a bare 0 for the mode. I want these tests to read plainly, with names that say what each prefix is. No test behaviour should change.

In the audio service test, three one-letter constants hold the package-scoped prefixes. A is the audio action namespace, B is the broadcast namespace and X is the extra namespace. Every intent built with new Intent or inspected in the file concatenates one of them with a suffix like "START", "STATE_CHANGED" or "TRACK_INDEX". So the single letters appear in setup, in the send helper, in the last() lookup, in the events() summariser and in nearly every assertion. The strings are fine. The problem is that a reader has to keep a three-letter decoding table in mind to follow any line.

The natural fix is to rename each constant after the role it plays: ACTION, BROADCAST and EXTRA. I keep them as string prefixes joined with suffixes rather than spelling out each full string inline. Inlining would repeat the long "net.norritix.ayatruqyah..." package text dozens of times and make a future namespace change tedious. I also considered referencing constants from the production AudioService directly. That would couple the test to internal naming and weaken it as an independent check of the wire-level action and extra names, so I keep the literals local. The values of the three strings stay exactly as they are. Only the identifiers change.

The same letters recur elsewhere, so the rename has to be consistent across the test suite. The episode screen test has its own A holding the identical action prefix; it becomes ACTION there too. The playlist manager test's P comes from Podcast37060_PlaylistManager.getPrefix() and is a general prefix, passed bare to load() and expand() and with "broadcast." appended where it names a broadcast, so PREFIX is the honest name. The list screen test's P, by contrast, already ends in "broadcast." and is used both to build the filter and to strip the action in onReceive via substring(P.length()). It becomes BROADCAST. The substring call keeps working because it uses the constant's length, not a hard-coded number. Other test files probably have similar shorthand and still need a look.

While in the list screen test, I drop the job1 to job5 prefixes from test method names. They carry no meaning and the rest of each name already describes the behaviour. I also replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value but states intent. The test already imports Context, since it declares a Context local in setup.

The edge cases are all about not changing behaviour by accident. Every concatenation must keep the same suffix. That includes the long PLAYLIST_LOAD_INTENT extra with its PendingIntent, the ERROR_MESSAGE lookup and the PLAYER_TYPE extra, which appears both in the bound START intent and in send(). Renaming a test method changes the name that test reports and filters see, so anything selecting tests by the old jobN names would need updating. I would check that. Because the constants are private static finals, no production code can depend on them.

No new test is needed, since this is a pure readability change. The existing suites are the check. If every renamed reference is right, the same broadcasts still reach the same receivers and the same event strings appear. That covers "1 Preparing Playing" in the playback test and "host unreachable" as the error message. A typo in a prefix would show up as a missing broadcast or a null extra, so a full green run of these four classes is the confirmation I want.